In the MPC wallet, a user who taps the eye icon to hide their balance sees it come back as soon as the wallet refreshes, for example after a new token is added and the list reloads. A hidden balance should stay masked as "****" across refreshes until the user reveals it again. It matters for privacy.

On a non-SOL chain, MPCHomeFragment writes tvBalanceValue with the formatted balance string every time the wallet data comes back. That refresh path ignores showBalanceValue, the flag the lbSee toggle flips, so any reload overwrites the "****" mask with the real figure. I'll make that assignment respect the flag and write "****" when balances are hidden. That keeps the toggle's state as the single source of truth. Re-applying the mask after every refresh would be the other option, but it would let the real value show briefly. The SOL branch sets the balance from the GetSolanaImpl callback, which probably needs the same check. I should look at it, and at any other place that writes tvBalanceValue.

The new test, W4 in MpcWalletJobsTest, opens the wallet and taps lbSee. It then adds a LINK token on ETH through the API and calls autoRefresh on mSmartRefreshLayout. It waits until the token list reads ETH, USDT, LINK, which proves the refresh really finished, and then asserts tvBalanceValue is still "****".